The dispatch-record tests each carry their own copies of small helpers, such as counting an event's attachment steps and delivering a picked photo to a screen. This duplication drifts between classes. The tests should use one shared set of helpers and keep checking the same behaviour.

DisposalTest and DisposalVideoTest each define a private steps(eventId) that returns the size of the event's "attach" array. DisposalEquipmentTest writes the same expression inline. DispatchTestBase also holds its own picture-delivery helper built on PictureSelector and LocalMedia, plus layout code for rows and tabList. These probably overlap with helpers other screens' tests need. I am moving this plumbing into the common base: the login setup, the row and pager-tab lookup, and the photo picker. Each test class then calls one implementation and stops keeping its own.

In DisposalTest, the local steps copy goes and the shared steps is used instead. The two places that call take(screen, picture()) switch to the shared choose(screen, picture()). I still need to confirm that choose hands the picture back to the activity the same way take did. The assertions stay the same. Event 7002 must reach 3 attachments, and the third must have type 14. For the closed event 7003, choosing a photo must finish the screen and leave steps at 1. Those two cases show whether the shared picker still behaves as the old helper did.